Node setup in our composable content lambdas goes through several different helpers that all do the same thing. Setting the measure policy, composition locals and modifier uses NodeUpdater, NodeUpdates, or differently named methods on ComposablesF. Writing the composite key hash uses KeyHashApplier, KeyHashUpdater and similar holders. This makes the emitted-node blocks hard to read, compare and maintain. The goal is for every row, column and similar node-emitting block to use one shared helper for node property writes and one for the key hash. Node behaviour must not change, and the key hash must still be written only on insert or when it changes.

In this file, two emitting blocks (a row and a column) start or reuse the node and then write three properties through NodeUpdater.set: the measure policy, the resolved composition locals and the materialized modifier. The composite key hash gets its own step. When the composer is inserting, or when the remembered value differs from keyHash, it calls KeyHashApplier.INSTANCE.apply with keyHash, the composer, keyHash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The other lambdas repeat this same sequence but call it through NodeUpdates, KeyHashUpdater.INSTANCE.update or apply, ComposablesF.applyUpdate or updateNode, and an unclearly named holder. Each copy does the same work under a different name. That is the problem: readers cannot tell whether the copies really match.

I will route everything through ComposablesF, using set for property writes and setCompositeKeyHash for the key hash. ComposablesF already has property-update methods, so it is probably the natural home. I could instead keep one of the existing singletons such as KeyHashUpdater. But a holder object with an INSTANCE field adds indirection that a plain static helper does not need. Keeping the argument order the same in both helpers (value, composer, setter, and for the key hash, keyHash, composer, keyHash, setter) lets me rewrite call sites mechanically without reordering anything.

The guard around the key hash stays where it is, in the caller: inserting or not-equal to the remembered value. setCompositeKeyHash must therefore not assume it is the only check. I still need to confirm that it remembers the new hash and applies the setter the same way the old helpers did. In some files the setter is typed NodeUpdateBlock instead of Function2, so the helper's parameter type has to accept both forms. Some callers pass composer and others pass composerImpl, so set must accept the general composer type.

Once every caller is moved over, the old helper classes should have no references left, and I will check that across the project before deleting them. A test should compose a node twice with the same key hash and check that the setter runs only on insert. It should also check that a changed hash triggers exactly one write. Finally, it should confirm that the measure policy, locals and modifier still end up on the node, and that children emitted afterwards still follow in the same order.